Messages that arrive at the message store without a session id are silently dropped: insert returns -1 and the message never appears. The store should derive the conversation itself, using the addressee for sent messages and the sender for received ones, so these messages are kept.

Right now `insert` in `DBECMessageTools` bails out with -1 whenever `dao` is null, the message is null, or `getSessionId()` is empty. Callers that build an `RXMessage` without filling in the session id therefore lose it. Nothing reports the failure except that return value. The session is really just the other party, and the message already carries enough to work that out: for `ECMessage.Direction.SEND` it is `getTo()`, otherwise it is `getForm()`, whatever that odd accessor name means beyond holding the sender.

I'll fill the session id on the message itself before the existing guard runs, and only when it is empty, so an explicit session id still wins. The null check on the message has to come first. If the derived value is also empty, the existing guard still returns -1, which is correct. Setting it on the object also means the conversation update later in `insert` sees the same id. I'll update the doc comment to say this.

A test should check that a sent message without a session id lands under its addressee and a received one under its sender. It should also check that an existing session id is left untouched, and that a message with no usable party still returns -1.